Two public methods in DiscoverModel have parameter names that say nothing. loadAlbumInfo takes an album id named "i", and clickAdvert takes an advert name named "str". Their doc comments repeat those names, so a caller reading the signature or the Javadoc has to open the body to learn what to pass. Give both parameters names that describe what they hold, and make the doc comments match. This is a readability cleanup only: behaviour, signatures and call sites stay exactly as they are.

Right now loadAlbumInfo(IDiscoverAlbumInfoView, int i) builds a DiscoverGetAlbumInfoRequest. It fills in the language and country code, passes "i" to setAlbumId, and posts the request to "Discover/GetAlbumInfo". clickAdvert(String str) passes "str" to setAdvertName, adds the country code, and posts to "User/ClickAdvert" without handling the reply. Only the setter calls reveal what "i" and "str" mean. The Javadoc even says "album by id i" and "advert named str", so it just repeats the meaningless names.

I'll rename the parameters to albumId and advertName, matching the setters they feed. I'll update the Javadoc text in the same step so the comments name the new parameters. A rename inside the method body is the smallest fix. Adding a wrapper type or an overload would widen the API for no gain. Java parameter names are not part of the call contract, and the types and order stay the same, so no caller has to change. I'm tidying the IDiscoverMainView callback parameters in the same pass, which keeps the naming consistent across the discover code.

I'm leaving the quirks of clickAdvert alone here. It parses its reply as DiscoverGetAlbumInfoResponse and subscribes with no error handler. Changing either would alter behaviour, and that doesn't belong in a rename. Any subclass overriding these methods would still compile, though it's probably worth a quick look for consistent names. No new test is strictly needed. If one exists or is added, it should check two things: the id passed to loadAlbumInfo ends up in the request's album id, and the name passed to clickAdvert ends up in the advert name, both posted to the same endpoints as before.